The cargo tests can only act as the driver by sending a GET, for example to open a cargo page. A test needs the driver to quote a price on a cargo before the shipper opens the record. That is the only way to check that the quote appears in the shipper's detail screen.

Right now asDriverGet opens a connection to the backend with the driver's bearer token, issued for 13900000002, and just reads and closes the input stream. That is always a plain GET. The record test needs a second driver action: posting to /api/quotation with a JSON body holding cargoId and a price. After that it should be able to assert that MyGoodsDetailH5Activity lists that quote with cargo_price "¥2800.0".

I'd rather widen the one helper than add a separate asDriverPost. Both share the URL and token setup. So I'll rename it to asDriver(path, body). When body is null it stays a GET. Otherwise it switches to POST, sets doOutput and a UTF-8 JSON Content-Type, and writes the bytes before reading the response. The body has to be encoded as UTF-8 explicitly, because the platform default may differ. Reading the input stream still makes a 4xx or 5xx response throw, which fails the test loudly. The existing call in CargoRecordTest has to pass null, and the helper needs imports for OutputStream and StandardCharsets.